Unpacking the UI layout archive misbehaves when something goes wrong. If writing the extracted sytaVik_UI.xml fails, the error is logged but the entry still counts as found. The caller then carries on as if extraction had worked, and a half-written file may be left open. The source stream is also closed inside the entry loop instead of once. The zip-writing path leaks its output stream on error too. Any write failure should make the operation report failure, and every stream should be closed on both success and error paths.

Right now each zip entry is copied to sytaVik_UI.xml inside a try block. The output stream is a local declared inside that block, and fin is closed there after closeEntry. Any exception lands in the catch, which only logs Fehler_Datei_entpacken. Control then falls through to setting dateiengefunden to true, as the comment says. So a failed write is reported as success, fout stays open, and closing fin mid-loop probably breaks the next getNextEntry call.

I'll hoist fout above the try so the catch can close it when it was opened, and then rethrow as an IOException. That way dateiengefunden is reached only after a clean write. The rethrow probably goes to the enclosing catch that logs Fehler_Unzip and returns false. I still need to confirm that this handler really catches it. I'd rather escalate than just skip setting the flag, because a partly written UI file isn't something the caller should use. I'll move stream cleanup out of the loop. The failure handler closes zin_stream, swallowing any close error. I still need to check that fin and zin_stream are both closed once on the success path, since the per-entry close goes away.

The write-zip method has the same leak: its catch logs Fehler_Schreiben_Zip_Datei and returns false with fout still open. I'll close it there as well. I need to check where fout is declared and opened relative to that try.

Tests should cover three cases. A failing output stream should make the unzip return false and leave the stream closed. An archive with more than one entry should extract without a stream-closed error. A write error in the zip writer should return false and close its stream.